The profile tests cover changing the password and editing contact information, but nothing checks that a member can register the device for push notifications from Settings → Notifications. That flow registers the member's identity and FCM token with the Twilio notification functions and keeps the returned endpoint in preferences. It can currently break without any test noticing, and the functions are called at a fixed host, so a test run that points the app at a local club server cannot reach them. We want an end-to-end profile test for this registration, and we want the functions to be reached through the club server the app is set to use.

The profile test class drives real screens against a local club server. One test opens the profile, goes to settings and changes the password, and another edits the contact information and checks the member's city and cell phone on the server. Push registration is never exercised. Opening the Notifications row in Settings, when notifications are allowed, starts a service carrying the member's identity. That service, BindingIntentService, asks for an FCM token and calls the Twilio functions to create a binding. The endpoint it gets back is kept in preferences and read through AppAdapter.prefs().getTwilioEndpoint(). TwilioFunctionsAPI builds its OkHttp client with fixed timeouts and its own base URL, so its requests never reach the test server.

I see two obstacles. The first is the base URL. I'm adding an interceptor to the OkHttp client in TwilioFunctionsAPI that rebases every request onto ApiCredentials.getBaseUrl(). It keeps the request's encoded path with the leading slash dropped, so the path resolves relative to the configured base. With this in place the functions go to whatever club server the app is set to, which in a test run is this machine. The alternative would be to inject a separate functions URL only for tests, but that adds a second knob, and the app already has one notion of "its server". The club server then has to serve the binding endpoint and record bindings in its state, and the test helpers need to expose that state. That happens outside this file, and I still need to check that the server's response shape matches CreateBindingResponse.

The second obstacle is Firebase under Robolectric. Android normally starts FirebaseInitProvider with the process, but Robolectric doesn't, so the test sets it up explicitly with the authority "com.selrovio.mobileapp.firebaseinitprovider". There are also no Play services to hand out an FCM token. Firebase reads its cached token from the "com.google.android.gms.appid" shared preferences under the key "|T|<sender id>|*". So I seed "fcm-token-42" there, taking the sender id from R.string.gcm_defaultSenderId. I seed it only after the row click, just before the service runs, because the cache is read when the service asks for the token.

Robolectric records started services but doesn't run them. The test therefore polls shadowOf(activity).getNextStartedService() until an intent appears, then runs the service with Robolectric.buildIntentService(...).create().handleIntent(). The network call is asynchronous, so the test waits for the stored endpoint to become non-null instead of asserting immediately. Clicking the Notifications row also goes through waitFor, because the settings list fills in asynchronously.

The test should pin down three things. The first binding the server holds has identity "member-1001" and address "fcm-token-42". The endpoint the server assigned equals the one kept in preferences. Together these show the identity, the token and the persisted endpoint all travel correctly. I'm also updating the class comment to list notification registration among the profile jobs.